Sending performance data to the gather server fails whenever the server object is not the concrete proxy class, for example a local binder or another implementation of the interface. The cast throws before anything is sent. Delivery should work with any valid server binder.

Right now, once `server` is non-null, the code builds a `PerfData` from `values` and hard-casts `server` to `GatherServerProxy` so it can reach that class's `remote` field and call `transact(2, parcel, null, 1)`. That cast assumes the interface is always backed by that one proxy type. If the service lives in the same process, or it is wrapped some other way, the cast throws `ClassCastException`. The cast runs before the parcel is obtained, so nothing is sent. Whether the surrounding try/catch swallows that quietly still needs a look.

I'll get the binder from `server.asBinder()` and transact on it directly. That relies only on the interface contract and not on a proxy's internal field. Parcel writes, the transaction code, the one-way flag and the recycle in the finally block all stay exactly as they are. A test should hand in a server whose binder is not a `GatherServerProxy` and check that transaction 2 reaches it with the same parcel layout.